WebViewInsuranceViewModel_Factory implements an oddly named interface, HoverableNodeonPointerEvent1, and takes its InsuranceAnalytics dependency through getScrollableContainer. Neither name says what the type does, so the factory is hard to read and does not match other injection factories that use the standard Dagger factory and javax.inject provider types. It should use those standard contracts so readers and tooling recognise it as a normal Dagger factory.

Right now the factory implements o.HoverableNodeonPointerEvent1. Its field, constructor and static create method all take a getScrollableContainer<InsuranceAnalytics>. Judging by how they are used, these are the factory contract and the provider contract: the provider is something with a get() that hands back an InsuranceAnalytics. The names don't show that, and several other factories across the codebase are moving at the same time to dagger.internal.Factory and javax.inject.Provider. The fix is to swap the two o imports for those, make the class implement Factory, and type the field, constructor parameter and create parameter as Provider<InsuranceAnalytics>. I could keep the o types and just add comments. That would leave this class out of step with its siblings, and anything wiring it up with real Dagger Providers still couldn't pass them.

The counter fields and the parity-dependent flow in create stay exactly as they are; only the type names change. Because create's parameter type changes, every caller that currently passes a getScrollableContainer needs a look, since it will now need a Provider. The same goes for anything that treats this factory as a HoverableNodeonPointerEvent1. A test should check that create with a stub Provider returns a factory whose get() builds a WebViewInsuranceViewModel from the stub's InsuranceAnalytics.